The photo-upload helpers still refer to UploadImageAdapter, while the cost fragments now build their photo lists with PicUploadAdapter. The helpers need to work with PicUploadAdapter so that clearing a photo slot keeps working: the slot goes empty, the list refreshes and the click callback fires.

ClearUrlAction holds an UploadImageAdapter and, when invoked, sets url to null on the item at holder.adapterPosition, then calls notifyDataSetChanged and onPicClick. The fragments now create PicUploadAdapter instances, and uploadPicCoroutine and UploadPicCallback are also moving their owner type over to it. So this action has to accept PicUploadAdapter too. Otherwise the owner types in this group of helpers disagree, and the action cannot be built from the new adapter.

PicUploadAdapter's data probably does not type its items as PicUploadFixItem, so I cast the item at the holder's position to PicUploadFixItem before nulling url. That means importing the bean. If a slot holds some other item type, the cast throws. That seems acceptable because this adapter's slots are fix items, but it is worth confirming. The order stays the same: clear, refresh, then onPicClick. I also need to check that onPicClick on PicUploadAdapter has the same no-argument shape. A test should confirm that invoking the action empties only that slot's url and fires the callback once.